The licences screen in settings uses its own hand-built top row: a back icon button beside a plain "license" label. It doesn't match the back header used on the help screens, so this page looks and spaces differently from the rest of the app. The licences page should show the same back header as those screens, and pressing back there should still leave the page.

Today BackHandlerScreen puts a Column around two things. The first is a Row holding an IconButton with the ic_back drawable and a Text of R.string.license. The second is the AndroidView that NavSpecs 12 and 13 use to create the WebView and load the licences asset into it. The Row has no padding and its own simple layout, which is why the header drifts from the help header. Rather than copy that header's look into this Row and keep two copies in sync, I want to use the header that already exists. That is HelpScreen's kind 1, which is built as a constraint layout. So I host it in a ConstraintLayoutHost across the full width with 12.dp top padding, and pass it the tracker, the scope, and a measurer built with ig.r_2(remeasure, constraintSet, 257). I'm not certain what that 257 flag means. It probably matches how the help screens set up their own header, so I'll check those call sites before relying on it.

The back callback onBackPressed goes straight into HelpScreen, so the click should still pop the route. It's worth confirming that kind 1 actually wires that callback to its back button. I also need to check which title text kind 1 shows, since the "license" label will no longer be set here. The WebView part stays the same. A test should confirm the header's back button calls onBackPressed exactly once, and that the licences content still loads under the header.